The training details screen no longer builds against the shared details-fragment base class and the list and response-handler helpers it uses. It overrides the layout and polling period as Kotlin properties, implements the response handler without its type parameter, and overrides the adapter's view-holder factory with the wrong parent type. It also declares its own view-model field with the same name as the base class's field. I want the screen to compile against those APIs again and to behave exactly as it does now: layout chosen by the feature flag, geolocation looked up once, restriction banner and overlay, and document clicks.

Right now TrainingFragment treats DetailsFragment as if it exposed Kotlin properties. It writes `override val layoutRes` and `override val pollingPeriodMillis`, reads the model through `super.mViewModel.mModel`, and stores its own DataViewModel in a field also called mViewModel. The base class actually exposes `getLayoutRes()` and `getPollingPeriodMillis()` as overridable methods and has a protected mViewModel of its own. So the property overrides don't match anything, and the same-named field only works because of the explicit `super.` reference. Anyone reading `mViewModel.mRestrictionLevel` next to `mViewModel.mModel` has to work out which object is meant.

I'll override the two getters as functions, with the same expressions as today: the flag picks fragment_training or fragment_training_legacy, and the polling period stays POLLING_PERIOD. The fragment's own view model becomes mDataViewModel everywhere. That lets the `training` getter read the inherited mViewModel.mModel without `super.`. I could keep the local name and qualify every access, but renaming is clearer, and it touches only code inside this class. The rename covers the geolocation flags, the restriction level and string, trainingData, the trainingCompleted call and the adapter's click check.

The rest is matching signatures and nullability. ResponseHandler is generic, so the wrapper in the fetch path becomes a `ResponseHandler<Any?>`. It still casts to TrainingLegacy, pushes the value into trainingData, and forwards it to the caller's handler. RecyclerViewAdapter's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The view holder's tag is set through its setter. mAvatarView and mIconImageView are nullable, so they get safe calls. observeOnce is probably an extension on LiveData now, so the call becomes `trainingData.observeOnce(viewLifecycleOwner)` instead of the free-function form.

mContentView is nullable in the base class. In the view update, `mContentView?.visibility == View.VISIBLE` is simply false when there is no view, so the update is skipped, which matches the intent of the existing comment that it runs only once content is shown. The Snackbar for an invalid document URL needs a non-null view. That path starts from a click on a bound row, so the content view exists there, and I'll assert it with `!!`. For the nullable avatar and icon views, a missing view means the icon or the viewed marker just isn't set. That seems acceptable, since the two layouts may differ, but I should check the item layout to confirm.

The fragment also calls `mTrainingsApiFacade.trainingCompleted(responseHandler, id, geolocation)` with a UiApiResponseHandler. The legacy trainings API manager needs a matching method that sends the geolocation as headers and parses the answer as a TrainingLegacy. It also needs a document-viewed call that accepts a null handler. Whether the facade interface declares both still needs a look. Unrelated cleanups elsewhere, such as the task calendar filter's click listener, go in alongside this but don't affect this screen.

A test should pin down that getLayoutRes follows the flag read in onCreate, and that getPollingPeriodMillis returns POLLING_PERIOD. onModelLoaded should give level 3 for off-shift without the warn flag, level 2 for off-shift with it, and otherwise level 1 with no string. The wrapped handler should set trainingData before delegating. With offSiteRestricted, the geolocation request should happen once per view model, and both the error and success branches should mark it checked. Level 3 should still block document clicks.